On the personal page, the count of followed experts sometimes fails to update or crashes, because the follow-list callback sets the text off the main thread or after the view is gone. The count should update reliably, and a failure should not block later refreshes.

Right now the onSuccess callback of HttpUtils.getFollowExpertList casts the response, refills myFollowExpertList, and writes the size straight into tv_gaungzhu through requireView(). The callback is probably invoked on a background thread, so touching the TextView there is unsafe. If the fragment has lost its view, requireView() throws, the surrounding catch swallows it, and STATE_GET_FOLLOW_EXPERT_LIST stays at 1. The flag is only reset at the end of the try block, so any exception leaves it stuck and probably blocks later fetches.

I'll reset the flag at the very start of onSuccess so every success path clears it. The count string is computed off-thread, and the view update is posted through activity?.safeRunOnUiThread. Inside it, requireView() gets its own try/catch, so a view destroyed before the post runs fails quietly. The safe-call on activity covers a detached fragment. I still need to check whether onFailure resets the flag. A test should confirm the flag returns to 0 after a response that throws, and that the count updates on the main thread.